The plugin chooser panel no longer builds against the current core and renderer code. It still imports AppInfo from its old package. It calls runtime-mode checks, product-registry lookups and listener methods that have since been moved or renamed. It also asks the cell renderer for its component through a method that no longer matches. Separately, its static string table starts from an empty packed string, so its layout constraints and message keys never get filled in. The panel needs to compile again and show its list, detail area, save button and status text with the right labels.

At present the panel reads its nine strings from a packed block in the static initializer. That block is an empty string, so the loop has nothing to unpack. The table ends up as an all-null encoded array plus a fresh, empty decodedStrings array of length nine. Every later decode call is probably meant to come back with a BorderLayout constraint or a Messages key, such as the ones for save, choose, list and the active or inactive status. With nothing there, those lookups cannot produce anything usable.

The other failures are stale references. AppInfo now lives in com.app.core.model. The production and test-mode checks used to be on NotificationUtil and now belong to RuntimeFlags, which the renderer already uses. The product sentinel and getProductPlugins moved from ProductRegistry to EditionChecker, and the renderer still compares against EditionChecker.PRODUCT in uppercase. The listener methods setOkEnabled and setStatusText are now configure and showMessage. I still need to open the listener type and check that configure keeps the same argument order: int, short, boolean, short.

For the string table, I want the smallest change that still yields a working panel. I wrap the existing unpacking code in an else branch behind an always-true condition. The true branch assigns the encoded array and fills decodedStrings directly with the nine plain values in slot order. I could delete the unpacking loop outright, but that rewrites more than this problem needs. I could also build a packed string, but I will not fabricate one. The renderer gets the same shape of fix for its eighteen slots. Its last four slots stay null there, because nothing fills them.

For the renderer call, the panel currently goes through a custom getRendererComponent that also takes renderKey. PluginListCellRenderer implements ListCellRenderer, so the standard getListCellRendererComponent with list, value, index, selected and focus is the natural replacement. The sizing loop then no longer passes renderKey. I need to look at whether the renderer's own implementation depends on that key internally, for example for its own string lookups, and whether it gets it some other way. The loop still stops after the first entry when isProduction is true, and that behaviour stays as it is.

On edge cases, the order of the decoded values has to match the indices that the decode calls compute exactly. "Center" appears twice in the list, so any shift by one would put the wrong constraint in the wrong place. The decode helper also must not try to decode a slot again when the decoded entry is already present. I believe it caches through decodedStrings, but I should confirm that it returns a non-null cached value as it is. Otherwise it will read the null encodedStrings entry.

A test should construct the panel with a simple data source and listener. It should assert that the list, the detail box and the south controls are laid out without exceptions. It should check that the save button text comes from the plugins.save message. It should also check that the status line reaches the listener's showMessage, using the active message when inactiveCount is zero and the inactive message otherwise. Another test should cover the EditionChecker.product entry being added when product plugins exist, and confirm that selecting it builds the options panel.